The minimap draws from map-data tables and record fields whose names say nothing about what they hold. Tiles with unit stacks are looked up under "actions", towns under "blocks", mines under "shopItems" and portals under "mapItems". The active portal sits under "region", and a unit's map position is read from "level" and "slot". This makes the marker logic hard to follow and easy to break. The minimap code should use names that match the game concepts, and it must keep drawing exactly the same markers and colours it draws today. The other screens that read the same data should follow the same naming.

Today the minimap fills nextCellData per visible cell. For each map tile it packs the coordinates with CwMidlet.packPoint. If mapData.actions holds that key, it marks type 2 and colours it red or grey depending on a field of the ItemSlot. Later tests overwrite earlier marks. If gameState.region sits on the tile it marks type 4. Otherwise the chain checks mapData.blocks (a DataBlock, red or grey by id), then shopItems (type 3, which keeps an earlier colour), then mapItems. Afterwards it walks CwMidlet.selectChain and places each record at record.level plus offsetX and record.slot plus offsetY, with a bounds check against cellData.

The problem is purely one of meaning. "level" and "slot" are really map X and Y, as the other screens show when they pass them to moveCursorTo or compare them to homeX and homeY. The tables hold stacks, towns, mines and portals. The ItemSlot field that decides red versus grey is really the owner, so I test ownerId there. I rename at the definitions: mapData's tables become stacks, towns, mines and portals; gameState.region becomes portal; ExtendedRecord's position fields become mapX and mapY. The alternative would be local aliases or comments in the minimap alone. That would leave MapScreen, MainScreen and PathMap reading the same data under the old names, so the confusion would only move elsewhere.

Because ExtendedRecord also has a separate field that really is a level (now named where "defense" was), I have to be careful the old "level" doesn't get mistaken for it. Every former read of "level" as a coordinate must become mapX, and the old defense reads must become level. The same goes for gameState.event becoming notice, with its flags becoming limit, and for rewards becoming fallenHeroes, points templeLevel and rating turnSecondsLeft. Methods like removeQuestById and releaseTimer also get names that say what they remove. The remaining files that touch these fields still need a look, so nothing keeps the old names. The compiler will catch missed references, which is the main reason to prefer a real rename over aliases.

Behaviour must not shift. The order of the checks stays as it is. Stacks go first, then a test that marks type 1 with colour 170, then the portal test, and the else-if chain hangs off the portal test, so towns, mines and portals only apply when the active portal isn't on that tile. The colours 0xFF2222, 0xAAAAAA and 170 and the type codes 1 to 4 stay the same. The selectChain bounds check still compares against cellData.length and cellData[0].length, so a record can still land in the extra border cells.

A test should build a small map with a stack, a town, a mine, a portal and the active portal at known tiles, plus a few selectChain records. It should check that the type and colour per cell are identical before and after. That includes an owned versus an unowned stack, a mine on a cell that already has a colour, and a record just outside the drawn area.